The TV settings screen routes every row click through a click listener that picks a handler by a numeric kind. Today each case calls a static method on the settings fragment with a meaningless one- or two-letter name (f, h, aj, ak and so on). Nobody can tell from the listener which settings action a kind triggers, which makes wiring bugs easy to introduce and hard to spot. The listener should read plainly, with each kind visibly mapped to the action it performs (avatar, downloads, logout and so on).

The listener holds a fragment reference and an integer kind. In onClick it switches on the kind, and each case passes the fragment and the view to a static TvSettingsFragment method with an opaque name. Kinds 0 through 15 each map to one method, and any other value falls to the default, which today calls ak. The comment above the switch warns that changing the numbering changes which handler every existing binding reaches, so the mapping itself must stay exactly as it is. Only how each case is expressed changes.

I'll call instance methods on this.fragment with names that say what they do: onAvatarClicked, onProfileClicked, onDownloadsClicked, onNotificationsToggled, onSubtitlesClicked, onSubtitleSizeClicked, onSubtitleColorClicked, onAutoplayToggled, onCancelSubscriptionClicked, onClearCacheClicked, onClearHistoryClicked, onDevicesClicked, onAboutClicked, onPrivacyClicked, onEditProfileClicked, onDeleteAccountClicked, and onLogoutClicked for the default. I'm not keeping static trampolines that take the fragment as a first argument. They only add indirection, and the sibling dialog listener and consumer are moving the same way. TvSettingsClickListener2 now calls performDeleteAccount, performLogout and performCancelSubscription directly, and TvSettingsConsumer now calls instance methods. The names I pick have to match what each old static body actually did. A wrong name would silently relabel an action.

The fragment has to expose these methods so the listener, which probably lives in another package, can reach them, and its static helpers have to be renamed or removed to match. The fragment now imports these listener classes. A test should click each bound view and check that the expected action runs. It should cover a kind outside 0 to 15 to confirm that the default still leads to logout, and confirm that no two kinds have swapped targets.